The card-binding code in OpenCardView.bindData has a misspelled local, bottemTv, and a couple of throwaway locals that only pass a value on once. It reads poorly next to the naming cleanup going on in the other card views. Tidy this method so names are spelled correctly and values are used directly, with no change to how any card type is bound or displayed.

At the moment, bindData looks up three TextViews, one of them named bottemTv. It copies cardInfo.getType() into cardType just to switch on it. In the type 4 branch it copies cardInfo.getContent2() into str just to call contentView.setText. None of these locals is used anywhere else in the lines I'm touching, so I'll rename bottemTv to bottomTv, switch directly on cardInfo.getType(), and pass getContent2() straight to setText. This is the same kind of renaming being done in the sibling views, such as ivCardPid becoming ivCardPic and mJsonButton becoming buttonView. Each getter is still called once, so behaviour doesn't change.

I'm deliberately not touching the logic. The comment notes that titleView is only chosen for types 3 and 4, and other types reuse whatever an earlier bind left. That oddity is outside this cleanup, so I'm leaving it and its comment as they are. The rename is local to the method, but I need every use to change together: the GONE call in case 3 and the contentView assignment in case 4. I'll also check for any remaining occurrence of bottemTv further down the method. No new tests are needed beyond confirming that types 3 and 4 still show and hide the same views and set the same text.